Every Robolectric system test class carries its own copy of the same plumbing. Each has its own private helper that seeds the test backend over HTTP, and each builds the launcher intent by hand when it starts the app. The copies have already drifted: some send a token, some take a method and some do not. I want these tests to share one way to seed the backend and one way to launch the app, so the tests read as user journeys and a fix to the plumbing lands in a single place.

In this test class, the private static post opens an HttpURLConnection to the URL in the chefbuddy.backend system property plus the path. It sends the JSON body with Content-Type application/json and asserts a 200 response. The about/terms/privacy test uses it to give the backend the app-info record. That test then launches the app by asking the package manager for the launch intent of the application's own package. SignInTest has its own post for the same job. MenuItemsTest has an operator helper that takes a method and also sends the stored access token. Every test spells out the launcher intent in full.

I am moving both jobs into the shared App helper. App.server takes the method, the path and the JSON, and App.launch with no arguments resolves the launcher intent itself. I want the method to be explicit because MenuItemsTest's operator already needed it. I also want one place to decide whether a token is attached, so the sign-in-free app-info call and the seller-scoped dishes call behave the same as before. That part still needs a careful look inside App.server: the app-info call must keep working with no token stored. The 200 check with the response body as its message should survive too, so a seeding failure stays readable.

Once post is gone, this file no longer needs HttpURLConnection, URL, ByteArrayOutputStream or ShadowToast, so those imports go. StandardCharsets and OutputStream stay because other code here still uses them. SignInTest, MenuItemsTest and MenuCardsTest change the same way, and MenuItemsTest's user() and dialog helpers also move to App as static imports. The existing journeys are the check: the terms page should still show "Be kind to your buyers" as seeded.